The ScanActivity view binding, like several other binding classes, relies on an odd helper named `unnamed.ViewUtils` instead of Butter Knife's own helpers, which the classes already build on. Bindings should use the Butter Knife runtime so they match the rest and resolve required views consistently.

Right now ScanActivity_ViewBinding implements Butter Knife's Unbinder but looks up the toolbar and the ZXingView through ViewUtils.findView from a package called `unnamed`. Where that helper really comes from is unclear. Other bindings are inconsistent too. Some call ViewUtils.findView, some findViewAsType or findRequiredViewAsType, and ServiceDetailActivity also uses a ViewClickListener from the same place. I would rather not keep a parallel utility around. Butter Knife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewUtils calls they replace. I will point each binding at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are wired.

For ScanActivity this means swapping the import and using Utils.findRequiredViewAsType for toolbar (MyToolBar) and mZXingView (ZXingView), with the ids and description strings left as they are. The "required" lookup probably fails with an error naming the field when a view is missing or has the wrong type, so the description strings matter. The other bindings need the same switch. Once every file is converted, the unnamed package can probably go, but I still need to check that nothing else imports it. A test should inflate the scan layout and confirm both fields are bound and non-null.